The widget app has no notion of a signed-in user, so widgets and screens cannot check whether someone is logged in. The application should set up the account layer at startup and expose a simple way to ask whether a user is currently logged in.

Right now BaseApp only stores itself in the static INSTANCE and app fields and initializes AppWidgetCenter in onCreate. Nothing owns account state. I want one account holder per process, and the Application is the natural owner. So I'll create a UserModule from the account package in onCreate, passing the application context, and keep it in a public field. I construct it before AppWidgetCenter.init, probably so that widget setup can already query login state. Creating it lazily in each caller would risk duplicate instances and stores that disagree.

The login check lives on BaseApp. It treats the user as logged in when userModule.accountStore.getAccountInfo() returns non-null. That relies on accountStore being non-null right after construction, which I still need to confirm in UserModule. Calling isLogin before onCreate would throw, but that should not happen in practice. A test should cover both cases: no stored account gives false, and a stored account gives true. Other files must add the account module dependency.